In the follow screen's loader and listener classes, the field names are misleading. Fields called `outer` hold either the fragment or a loader, parameters are single letters like `prnt` and `t`, and chains like `outer.outer` are hard to read. Rename them so each reference says what it holds, with no change in behaviour.

Right now `EventListLoader` keeps its `FollowFragment` in a field named `outer`, and `DivisionListLoader` does the same. The helper classes `DivisionListRefresher`, `DivisionFollowListener` and `DivisionClickListener` also call their `DivisionListLoader` field `outer`, so the code reads `outer.outer.followAdapter`. That hides the fact that one hop goes to a loader and the next to the fragment. `EventClickListener` stores an `Event` as `team`, and constructor parameters such as `prnt`, `out`, `i`, `n` and `t` say nothing about what they hold. I'll rename the fragment reference to `owner` in both loaders and the loader reference to `loader` in every helper. I'll also give parameters the same names as their fields and assign them through `this.`. The local loop variable `team` in `EventListLoader` is not part of this pass.

This is purely a rename. Every access to `outer` on these loaders has to move to `owner` in the same change, or it won't compile. That means `EventListRefresher`, `EventClickListener` and the division helpers. Other code in the package that touches these fields probably needs a look too. There is no new logic to test. A successful build, plus checking that the event and division lists still refill and that tapping a row still follows it, is enough.